The blacklist screen's presenter and its view contract disagree. The presenter calls callbacks that the view interface does not declare, so the screen does not build. The presenter and the interface need one consistent set of callbacks for loading the list and for unblocking a user.

In BlackUsersPresenter, a load response goes to view.showBlackUsers(response, refresh). An unblock that returns errcode 0 calls view.onAttentionChanged(state). A non-zero errcode calls view.showError("" + errMsg), and a network failure calls view.showError("操作失败"). BlackUserView declares only clearBlackUsers, showBlackUsers, removeBlackUser and showMessage. onAttentionChanged is not declared there, and whether BaseView supplies showError still needs a check. The neighbouring view contracts have drifted from their presenters in the same way. I could add the missing methods under their current names, but onAttentionChanged describes a follow action, not an unblock. Giving the blacklist screen its own event-style callbacks (loaded, load failed, unblocked, action error) keeps it apart from ShieldActionView.

The unblock success still passes state, which the interface comment says is a layout position. The "" + errMsg behaviour and the "操作失败" text stay as they are. The class implementing BlackUserView has to implement the new methods. The load error listener probably needs to report through the load-failure callback, which needs a look. Tests should pin down four cases:
- A load success calls onLoaded with the refresh flag.
- errcode 0 calls onUnblocked with the position.
- A non-zero errcode forwards the message to onActionError.
- A Volley error sends "操作失败" to onActionError.